Code that needs the signed-in user's group, institution or id reaches it through several accessors: AppContext.account.user, AppContext.UserRole.currentUser, userInfo, user, school, AppContext.userRole.data. This inconsistency makes the code hard to follow and easy to get wrong. Every caller should read the current user's details from one canonical place.

In this fragment, onRequesterData pages through users by calling socialService.queryUsers with the current searchKeyword, userType, from and limit. It scopes the query to AppContext.account.user.groupId. Other screens reach the same idea through UserRole.currentUser, userInfo, user or the lowercase userRole.data, so the group scoping depends on whichever path each author picked. I'm settling on AppContext.UserRole.profile as the single holder of the signed-in user's fields, and on UserRole.institution for school-level data such as the code. Adding another alias or keeping wrappers around the old names would leave the same spread of paths. It is simpler to repoint every caller.

Here only the groupId source changes. Keyword, type and paging stay exactly as they are. The same rewrite is needed in NFUserManageActivity, GroupStudentPage, CreateClassDialog, RecommendStroiesActivity, StudentPointsDecreaseList, CourseProgressListFragment and AddUsersActivity. In AddUsersActivity, AppContext.modules also becomes AppModules. Other files probably still use old paths, so the compiler should find those. A test should confirm that queryUsers receives the signed-in user's groupId from profile.